In the held-products list, the delete helper takes an item position that it never uses. The position captured at click time can be stale once the server replies. I want the unused parameter gone so no one later relies on a stale index, with delete behaviour unchanged.

The click listener in HoldedProductsAdapter reads `bindingAdapterPosition`-style `currentPosition`, returns early on `NO_POSITION`, and then calls `deletefunction` with the item, its order id, and `currentPosition`. The body never reads `position`; if it did, dropping the parameter would not compile. As the comment says, the item is removed only after a successful response. By then the list may have shifted, so the click-time index is not a value the callback should trust. Keeping it in the signature invites that misuse.

I'm removing the `position` parameter and the argument at the single call site. I'm not trying to thread a corrected index through, because the helper works from `holderResponse` and `orderId`. The `deleteS` accumulation the comment describes is a separate matter, and I'm leaving that logic as it is here. A test should confirm that tapping delete still sends the request for that item's order id, removes the item after success, and calls `updateDraftCount`.